ToolDetailActivity and its sibling screens import annotations and helpers from packages that don't exist in the project's dependencies. Examples are annotation.NonNull, entrypoint.Keep2, inject.Inject, resources.ResourcesCompat and contract.ActivityResultContracts. Because of this they won't compile, and Hilt won't generate their Hilt_ base classes. They need to resolve against the real AndroidX, Hilt and javax.inject types.

Right now ToolDetailActivity extends Hilt_ToolDetailActivity, but the annotation on it is @Keep2 from entrypoint, which is not Hilt's entry-point marker. Without @AndroidEntryPoint, Hilt's processor probably never generates the Hilt_ base class, and any @Inject field goes unfilled. The other imports have the same problem: NonNull and Nullable come from annotation.*, Inject from inject.*, ResourcesCompat from resources.*, ActivityResultContracts from contract.*. These package names have no matching artifacts, so the class can't build.

I'm switching them to androidx.annotation, dagger.hilt.android.AndroidEntryPoint, javax.inject.Inject, androidx.core.content.res.ResourcesCompat and androidx.activity.result.contract.ActivityResultContracts. I'm not writing local shims with the old package names, because that would hide the real dependencies. The same fix has to go into the other activities and fragments, along with any fully qualified uses in method bodies. The check is that the module compiles, Hilt_ToolDetailActivity gets generated, and the injected fields are non-null after onCreate.